Each time the logs detail panel is rebuilt, another mouse listener is added to the logs panel and to the central panel. The old ones are never removed. After several refreshes, a single click fires the panel's mouse handling several times, and the stale listeners pile up in memory. Each panel should carry exactly one live mouse listener, however many times it is rebuilt.

Right now the method that builds `_logsPnl` and `_centerPnl` calls `getMouseListener()` twice. One result goes to `addMouseListener` on the logs panel and the other to the central panel. Nothing removes an earlier listener. This building code probably runs again whenever the provider refreshes its detail, while the two panel fields outlive the call. So every rebuild stacks another pair of listeners onto the same components. I can't tell whether `getMouseListener()` returns a new object or a shared one. Either way the add calls repeat with nothing removed, so listeners pile up.

I plan to keep the listener in a field, `_panelMouseListener`. Before fetching a new one, I'll remove the stored listener from both panels, then add the new one to each. Using one instance for both panels makes the removal exact. The first time through the field is null, and Swing's `removeMouseListener` should ignore a null argument, but that is worth confirming. I'm not making the listener a one-time lazy object, because `getMouseListener()` may rely on state that changes between builds, and fetching it again keeps that behaviour. A test should rebuild the panel several times and check that each panel's `getMouseListeners()` holds the current listener exactly once.